The generated CDI bean class for the DynamoDB backend builder is hard to read and review. Its constructor sets up local variables that are never used. It asks for the thread's context class loader several times even though it already holds it. It also carries a needless cast. The two injection suppliers have numbered names that do not say which one feeds the DynamoDB client and which one feeds the configuration. I want the class cleaned up so that a reader can follow it. Its behaviour must stay exactly the same: the same bean types, qualifiers, injected fields and error messages.

The constructor of DynamoDbBackendBuilder_Bean does the following. It takes the context class loader once into classLoader. It declares unusedClass1, unusedClass2 and unusedClass3 as null and copies Object.class into objectClass. It then builds the types set from objectClass, the builder class and the BackendBuilder interface, the last two loaded with initialize set to false. After that, it loads DynamoDbConfiguration and jakarta.enterprise.inject.Instance by calling Thread.currentThread().getContextClassLoader() again instead of using classLoader. It wraps the Instance type in a ParameterizedTypeImpl with an explicit (Type)null owner. Finally, it stores two suppliers named injectProviderSupplier1 and injectProviderSupplier2. In create(), the first supplier fills builder.client and the second fills builder.config. Nothing about the names tells the reader that.

None of this is a functional defect. It is noise that makes the class harder to check against what it is supposed to do. The unused locals have no effect at all. Inlining Object.class into Set.of gives the same set. The repeated class loader lookups happen on the same thread within one constructor. Nothing between them looks like it changes the context class loader, so they should return the same loader as classLoader. Passing classLoader instead keeps the loading identical and states that intent directly.

For the suppliers, I rename the private final fields to clientProviderSupplier and configProviderSupplier. The constructor parameter is already called clientProviderSupplier, so the assignment has to keep the explicit this. qualifier. The fields are private, so the rename only touches the constructor, the two lookups in create() and the field declarations. No other code can refer to them.

On dropping the (Type)null cast: a plain null compiles to the same call only if ParameterizedTypeImpl has no other three-argument constructor that a bare null could also match. I still need to check its constructors to confirm the call is not ambiguous. The rest stays as it is: the InstanceProvider arguments, the findField lookup of "config", the child creational contexts and the catch blocks with their messages. That includes the error message naming the Instance<DynamoDbConfiguration> config field. The comments stay attached to the statements they describe.

The sibling generated beans need the same treatment, so the set stays consistent. In InMemoryBackendBuilder_Bean, the DynamoDbConfiguration synthetic bean and the JacksonPrivilegesModule bean and observer, I remove the unused locals. I inline Object.class. I use the short Set type name. I reuse the local class loader. I collapse the temporary provider variables so that CreationalContextImpl.child receives the already-cast referenceProvider. I give the observer's bean variable a plain name. In the synthetic bean, I also drop the BeanCreator cast around ConfigMappingCreator, along with the imports that become unused. A few of these are probably still worth a quick compile check.

A test should show that nothing observable has moved. The bean's types should still be Object, DynamoDbBackendBuilder and BackendBuilder. Its qualifiers should still be Any and BackendType("DynamoDb"). A created builder should have both its client and its config injected, with config as a lazy Instance that is not resolved at creation time. A failing injection should still produce the same RuntimeException messages with the cause attached. The existing Quarkus startup and backend selection tests for DynamoDB and in-memory backends probably cover most of this already. They should pass unchanged.